The image-load listeners for the divination result screens implement a loader callback interface with unreadable names. All four callbacks are single letters, and three of them are overloads of the same name that differ only in their last parameter. Nobody can tell at a glance which method handles completion and which handles failure. The screen and dp helpers these listeners call are just as unclear, and the dp conversion is spelled differently in each place. I want the listeners written against the image loader library's real, named callbacks, using descriptive helper names that match across files, with unchanged behaviour.

Today ImageLoadListener implements com.d.a.b.f.a_2. Four methods are overridden: a(String, View) for start, a(String, View, Bitmap) for completion, a(String, View, com.d.a.b.a.b) for failure, and b(String, View) for cancellation. Only the Bitmap overload does any work. It stores the bitmap on the fragment and shows the share button. It then scales the image to the display width minus 40dp via DensityUtil.dp2px and shows the comment button. If CloudApi says the count is limited and the remaining count is at or below zero, and showCountDialog is set, it fills countText from the "divineIncreaseCountAfterShare" config param, which defaults to "2". The fragment is reached through q() and r(), whose meaning is unclear from the names alone. Completion and failure look identical apart from the third parameter type, so the code is easy to misread and easy to break.

I am switching each listener to the image loader library's ImageLoadingListener and naming the overrides onLoadingStarted, onLoadingComplete, onLoadingFailed (with FailReason) and onLoadingCancelled. Each method keeps its current body. I will not wrap the unclear interface in an adapter class with friendly names, because that leaves two layers to keep in sync and hides nothing useful. In the same pass I am replacing q() with getActivity() and r() with getResources(), and the CloudApi calls become isDiveTimeEnabled and getDivineLeftCount. The comment that contrasts this listener with GameClickListener should refer to canDivineToday instead of hasExtraChance.

The dp helper is the other inconsistency: this file uses dp2px, while its siblings use dpToPx and dip2px. I am unifying all of them on DisplayUtils.dpToPx across PrivateImageLoadListener, ResultImageLoadListener, CardImageLoadListener, DivinationImageLoadListener and the rest. The renamed CloudApi methods and DisplayUtils must exist with matching signatures, and the callers that hand these listeners to the loader still need a look so they compile against the new type. ResultImageLoadListener's A() becomes isAdded(). Unlike CardImageLoadListener, this listener never checks getActivity() for null. That was already true before, and it deserves a separate look rather than being mixed into a rename.

A test should drive onLoadingComplete directly and check several things. The fragment's bitmap is the unscaled input. The share and comment buttons become visible. The scaled width equals display width minus 40dp, for example 1080 px at 3x density gives 960 px. The count text is set only when the limit is enabled, the left count is at or below zero, and showCountDialog is true. It should also confirm that the other three callbacks do nothing.